Every place that touches the crop view through the binding has to cast it to StickerCropView before it can call getShape, setShape, hasStrokes, cropBitmap or setImageBitmap. The binding's field is evidently typed as something more general, so each call site carries a cast that hides the real type and would fail only at runtime if the layout ever changed. We want the binding to expose the crop view with its actual type, so callers in the crop screen's click handlers and the bitmap loader use it directly, without casts. Behaviour for users must not change.

Right now the shape-or-save listener reads `brivovanDetailViewModel.cropView` and casts it to `StickerCropView` every time. It does this to read the current shape for the CIRCLE/FREE/RECT rotation, to call `setShape`, to check for FREE with no strokes before saving, and to call `cropBitmap`. The cancel/undo listener and the Kotlin `BitmapLoadJob` cast the same field too, and the loader imports `StickerCropView` only for that cast. The cause is the declared type of `cropView` on the binding class. The cast sites only exist because of it, so the real fix is to declare that field as `StickerCropView`. That change lives in the binding class, and it has to go in together with this one.

I could also wrap the cast in a helper accessor on the activity, or leave the casts alone. Both keep the wrong type at the source, and the helper just moves the cast somewhere else. Typing the field properly lets the compiler check every use. Once it is typed, each cast site becomes a plain field access. The `StickerCropView.CropShape.FREE` comparison still needs the type name, so that reference stays. In the loader, the `StickerCropView` import goes away, and the redundant `activity2`/`activity5` aliases can fold into `activity`. While I'm there, the bare `setResult(0)` calls become `Activity.RESULT_CANCELED`, which is the value the existing comments already say 0 means.

None of the null checks change: the uninitialized `viewBinding` throws stay in place, and so do the two toasts for no strokes and a null bitmap. Other readers of `cropView` probably exist elsewhere and still need a look so no stale casts remain. A test should pin down three things. Tapping the shape button cycles through the shapes as before. Saving in FREE shape with no strokes shows the toast and starts no save. A failed bitmap load still finishes the activity with a cancelled result.